In the book detail screen tests, the code that builds and sets up the activity for book id 1 is written out three times: once in the shared `open()` helper and again in full inside two tests that need the activity controller for lifecycle and zoom checks. This duplication makes the tests harder to read and maintain. The wanted outcome is one place that builds the screen, with test behaviour unchanged.

Right now `open()` calls `Robolectric.buildActivity` with an Intent carrying `bookId` 1, runs `setup()`, and returns `get()`. Two tests, one that pauses, stops, idles and resumes, and one that clicks `imgZoom`, repeat that same build-and-setup call. They do it because they need the `ActivityController<ActivityBookDetail>` itself, not just the activity, so they can drive lifecycle transitions. That is the only reason the code is duplicated, and any change to the intent extras would have to be made in three places.

My plan is a private static helper that returns the set-up controller. `open()` then becomes `screen().get()`, and the two tests call `screen()` directly. The alternative would be to change `open()` to return the controller, but `open()` is public and probably used elsewhere, maybe by other test classes, to get the activity. Keeping its signature avoids touching those callers, and the new helper can stay private because only this class needs the controller. Behaviour has to stay identical: same intent, same `setup()` call, and the same server start and looper idling order in each test. No new test is needed. The existing tests still passing is what confirms the refactor.